When DLOC data is requested with a user name whose mapped committers do not include this repository, the request either fails or, if only that user is selected, returns data for every committer. Such a user should add nothing: alone, the result is empty, and alongside other selections it leaves them unchanged.

Today getRequestedCommitters maps each user name through committerUserMappingManager.getAllCommittersForUser and then calls get(repository) on the resulting map. When the user has no committers in this repository, that lookup probably returns null, and the following stream call on it would throw. Defaulting to an empty list for a missing repository fixes that. But it exposes a second problem: if the user was the only selection, requestedCommitters ends up empty, and the code further down treats an empty set as "no filter", so it queries every committer. A null check deeper in getResultsPerCommitter would mix the two meanings, so I'd rather stop in getDlocData right after collecting the committers and return a DlocData with an empty list.

Explicitly named committers still go through unchanged, since they are concatenated before the user lookups. The return stays in getDlocData, which leaves the shared helper alone. A test should pin two cases: one with "alice" as a committer plus "dave", who has no committers in the repository, yields only alice's data, and "dave" alone yields an empty list.